The dashboard's question list now has a single adapter, and the old login-day tag adapter is gone. The shared click handler still casts to that old adapter's view holder and reads action views under their old binding names. It also reads the comment row's receivers view and the audio category response's list getter by names that no longer exist. The handler should dispatch every one of these clicks exactly as before: the same Triple of item, code 2 and the action button's tag, the same popup anchor, and the same category guard. It should do this against the current adapter and layouts, so the app builds.

Today the handler's case 7 casts its target to LoginDayAdapter.TagViewHolder. It pulls the adapter off the holder and sends actionCallback a Triple of the item at the holder's adapter position, the code 2, and the tag of binding.actionView. A later case already works on LoginDayActivityAdapter.LoginDayActivityViewHolder. There, "1toM" items, and items whose primary action view is visible, report primaryActionView's tag, and the rest report secondaryActionView's tag. Case 15 anchors the receivers popup on binding.receiversView. The recorder settings case navigates only when audioCategoryResponse.getAudioCategoryList() is non-null.

The cause is that the list moved onto LoginDayActivityAdapter, which inflates item_question_card into a QuestionActivityBinding. That binding names its action buttons ibFirst and ibSecond, and it has no actionView, primaryActionView or secondaryActionView. The old adapter and its import have to go. That leaves case 7 with a cast to a type that no longer exists, and the other case reading fields that the new binding doesn't generate. The comment row's anchor is now probably tvMore. The category response's getter is probably getAudioCategory. Both references need updating, or this file won't compile.

The least disruptive route is to keep every dispatch path and its payload as it is, and only point each one at the current names. In case 7, the holder becomes LoginDayActivityViewHolder and the tag comes from ibFirst. The new adapter still exposes actionCallback and items, and the holder still carries adapter and binding, which is the shape the sibling Kotlin dispatchers also rely on. In the branching case, primary maps to ibFirst and secondary to ibSecond. I considered folding case 7 into the branching case, since both now target the same holder. I'm not doing that: case 7 always reports the first button's tag, with no visibility check, and merging the two would quietly change what some clicks send. Keeping the case numbers and branches intact means no caller that wires a code has to change.

Edge cases stay as they were. Case 7 still reads getAdapterPosition() with no guard against a missing position, which matches what it did before, and I'm not widening the scope. The "1toM" test is still equalsIgnoreCase. Because the visibility check stays, the fallback to the second button still applies only when ibFirst is hidden. The category guard keeps its meaning: when the getter returns null, the click does nothing. I should still confirm that getAudioCategory returns the same list the old getter did, and not a single object that is non-null in cases where the list used to be null.

Other dispatchers need the same treatment, not just this file. The Kotlin ClickDispatcher and ClickListener also import LoginDayAdapter and read tagView, actionView or `this$0`. They should move to LoginDayActivityAdapter, ibFirst and ibSecond, and adapter/getAdapterPosition() in step with this one, along with their explanatory comments. I should also search for any remaining use of receiversView, getAudioCategoryList or the old holder type in the files not shown.

A test should pin down the payloads. It should click the case 7 target and the branching target with "1toM", visible-first and hidden-first items, and check that the callback receives the row's item, 2, and the tag of ibFirst or ibSecond as expected. It should also check that the comment popup anchors on tvMore, and that recorder settings navigates only when the category response is non-null.